The equalizer screen's code is hard to read because of poor naming. A local boolean called `mp` holds whether the song service is running, yet `SongService.mp` is the media player, so the two are easy to confuse. The seek bar callback uses the placeholder names `i` and `b`, and the level derived from it is called `theProgress`. The status-bar checks compare the SDK level against the bare number 21. I want these names and checks to say what they mean, with no change to how the equalizer, bass boost, virtualizer or band seek bars behave, so the code is safer to maintain.

In EqualizerActivity, two places decide which audio session the effects attach to. Each stores `Functions.isServiceRunning(SongService.class.getName(), ...)` in a local boolean named `mp`. The branch that runs when it is true then reads `SongService.mp.getAudioSessionId()`. So the same short name means a boolean on one line and a MediaPlayer on the next. That is what makes this code confusing to read. I am renaming the local to `serviceRunning` in both places: the equalizer setup and the bass boost/virtualizer setup. The comment in the second place already says the check is repeated on purpose so all three effects make the same session choice. Giving both locals the same clear name makes that match easier to see.

`SeekBarListener.onProgressChanged` receives `(SeekBar, int i, boolean b)`. It subtracts 1500 to turn the 0..3000 bar position into millibels, then writes the result to both `model` and `equalizer` for the band whose seek bar matches. I am naming the parameters `progress` and `fromUser` to match the listener interface. The shifted value becomes `bandLevel`, because it is a band level and no longer a progress value. The offset, the `(short)` casts, the loop over five bars and the try/catch that logs "Unsupported" all stay as they are. Equalizer_Fragment has the same callback shape, so I am making the same parameter rename there to keep the two consistent.

The status-bar colouring appears twice, guarded by `Build.VERSION.SDK_INT >= 21`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`. They are the same value, so the condition is unchanged but now names the release it refers to. The NotificationBroadcast cleanup follows the same idea: the API 19 check uses `VERSION_CODES.KITKAT`, and the action strings use the framework and CustomNotification constants. That part still needs a check that those constants hold exactly the strings they replace.

I am choosing renames only, not a larger restructuring. For example, I could merge the two duplicated status-bar blocks or the two service checks into one helper. That would change the order of calls and is worth a separate, reviewed change. For now, I want the behaviour to stay exactly the same. One detail: `serviceRunning == true` keeps its redundant comparison. It is harmless, and removing it adds nothing to this cleanup.

No observable behaviour should change, so tests should pin down the existing behaviour. Moving a band seek bar to progress 2000 should set that band to +500 mB in both the model and the equalizer. Progress 0 should set it to -1500 mB. The effects should use the service player's session when the service is running. I also need to confirm that no other code in the class reads a field called `mp` that the local used to shadow.